Rotating the screen while the checkout's payment method page is open crashes the app. The system cannot rebuild the page, because it needs the checkout's callbacks. After a rotation the page should close quietly, and the checkout should still let the user open it again and change or unbind a method.

The only constructor `PaymentMethodPageDialogFragment` has today takes the `onChange` and `onCancel` lambdas. When the activity is recreated, the fragment manager tries to restore the open dialog through a no-argument constructor, which does not exist, so the restore probably fails with an instantiation error. Even if it succeeded, the lambdas belong to the old checkout and cannot be carried across. The proper fixes would be a fragment factory, or routing the result through fragment results or a shared view model. Either one reworks how the checkout talks to the page. A lighter option is enough here: give the fragment a no-argument constructor that passes no-op callbacks and marks them as lost.

With that in place, `onCreate` calls `dismiss()` after `setStyle` whenever the callbacks are lost. The no-op lambdas only guard against a pick or cancel arriving before the dismiss takes effect. The flag's `false` default must come from the property initializer, so the secondary constructor body has to run afterwards to set it true. The test should recreate the activity while the page is open and settle. It should then assert that the checkout's child fragment manager has no fragment tagged "payment_method_page_bottomsheet_fragment". Finally, it should confirm that tapping `tvChangePaymentMethod` again still opens a working page where the bound bKash account can be removed.